The code that checks for primary audit records compares recordType against the bare literal 51 in more than one place, with comments explaining what 51 means. Replace these magic numbers with the named record-type key, so the checks read clearly and stay consistent if the value ever changes.

In HPTandemRecord, the parameter-reporting code decides whether to add the primary-record fields (groupCount, operation and others) by testing recordType == 51. A comment has to explain that 51 is IRecordTypeKeys.REC_TYPE_ZSFG_VAL_AUD_REC_PRIMARY and that the test must match the one in read. PayloadBuilder.onLeaveElement uses the same bare 51 to decide when to flush the gathered parameter maps. Because the constant already exists, the literal only adds the risk of drift. The better fix is to reference the constant at each site and drop the "51 is…" parts of the comments, not to define a new local constant.

The rule that this test must match read still holds, so I keep that comment. The read check probably also needs a look so all three sites use the same key. Behaviour should not change, assuming the constant really equals 51. A test should confirm that a primary record still reports its extra fields and triggers payload emission, and that other types do neither.